Several test classes each define their own copy of the Create Big Cannons mount block and mounted-cannon entity type. Some copies are unregistered ad-hoc entity types, so tests disagree on what a mounted cannon is. The test suite should use one shared, registered definition of each.

CannonBreechTest already has the canonical helpers. cannonMountBlock() returns the block registered under createbigcannons:cannon_mount if it exists, and registers a MountBlock otherwise. PITCH_CONTRAPTION holds the pitch contraption entity type, registered under its id. Both are package-private, though, so tests in the controller and display packages keep their own duplicates. CannonRecoilTest and WeaponRig build an unregistered "mounted_cannon" EntityType. ConnectedDisplayAutoAttackTest repeats the registration logic and the MountBlock class. Those copies can drift, and an entity built from an unregistered type probably does not behave like one CBC would create.

I will make cannonMountBlock and PITCH_CONTRAPTION public so other packages can reach them. Moving them into a separate shared fixture class would also work, but widening visibility is the smallest step. The other tests then statically import the helpers and drop their local copies and the imports those copies needed. WeaponRig needs to reference CannonBreechTest directly. The containsKey guards keep registration idempotent, so it does not matter which test class initializes first. The existing recoil and auto-attack tests should still pass against the shared registered type.